The menu drawing classes are cluttered with leftovers: temporary variables that only copy a value, locals that are computed but never used, and casts that change nothing. Clean these out so the drawing code reads plainly, without changing what is drawn.

In RadioButtonMenu, each row's text Rectangle is built with the alignment argument written as (byte) MenuItmManager.getAlign(menuitm). TextMenu already does byte agn = MenuItmManager.getAlign(menuitm) with no cast, so getAlign evidently returns a byte and this cast is a no-op. It suggests a conversion where none happens. I'll drop it and pass the call result straight to the Rectangle constructor. The position, width (frame.Width - 30 - IconSize), ItmHeight and the midof centring stay exactly as they are.

This belongs to a wider tidy-up of the same kind. In the icon painters I'll use IconNo directly instead of copying it into ticonNo. I'll fold the ff and bottompadd temporaries into their expressions and delete the unused s and i locals. None of this should change behaviour. No new test is really needed, but existing rendering checks for radio-button rows should still see the same text alignment and placement.